The VPN service still types its mesh handle as the account package's tunnel handle, while mesh setup now works with a mesh-specific handle. The service's handle field and the local handle used during mesh setup should use the mesh handle type, so the service matches the mesh API and builds cleanly.

Today `NthbeNativeVpnService` imports `TunnelHandle` from `app.account`. It uses it for the public volatile `meshHandle` field and for the local `handle` declared just before the `synchronized (account.meshLock)` block. Whatever the mesh setup inside that block returns is probably now the mesh handle type from `app.icons`, next to the other icon-side imports such as `ProfileSnapshot` and `AccountExecutor`. If so, the old declarations no longer fit. The smallest fix is to retype the field and the local and swap the import. Wrapping or converting between the two handle types would add a layer with no clear gain. Nothing else in the method should need to change: the lock, the timing of the wait, and the contention logging stay as they are.

What I still need to check is every other place in the class that reads `meshHandle`, such as teardown or status code. Each method called on it must exist on the mesh handle type. I also need to confirm that nothing else in this file still needs `TunnelHandle` once the import goes. The test that matters is that the service compiles, and that a mesh session starts and stops with the handle stored and released correctly.